ProtocolActivity, like several other activities in the login and mall modules, refers to resources through imported classes named like cn.galbedex.common.R$id and R$layout. Those are not the normal way Java source names the generated R nested classes, so these files don't build cleanly. Resource references should use the standard R.layout / R.id form so the activities compile against the generated resources.

Right now onCreate inflates R$layout.activity_protocol, looks up the web view by R$id.webview, and binds the toolbar from R$id.rl_toolbar. Both names come from imports of cn.galbedex.common.R$id and R$layout. Source code names a generated resource through the nested class, such as R.layout or R.id. A dollar-sign class name is not something I want to depend on, and it is probably what breaks compilation. The fix is to drop those two imports and write cn.galbedex.common.R.layout.activity_protocol, cn.galbedex.common.R.id.webview and cn.galbedex.common.R.id.rl_toolbar.

I use the fully qualified name instead of importing cn.galbedex.common.R. Two of the sibling activities need R from two modules at once: login ids and layouts alongside common colors. A single imported R would clash there, so qualifying every reference keeps all these files consistent. The lookup order and the missing-view reporting through webViewId stay exactly as they are. The same rewrite is needed in LoginBindPhoneActivity, ForgetPwdActivity, CouponProductListActivity and the rest. A build check that these classes compile and that the protocol screen still inflates and finds its web view and toolbar is enough.